The shared-flow screen stays on its loading state forever when the document confirmation flow cannot finish: no interaction, no interaction id, no confirmation result, or an unexpected response type. Any of these should end as an error so the user sees a failure instead of an endless spinner.

The function sets state to Result.Loading and launches a coroutine with handler. Several paths then leave without touching state. A null from interactionUseCase skips the outer let. A null interactionId does a bare return@launch. A null result from confirmDocumentUseCase, or a body that is not a ChangeCardFlowResponse, simply posts nothing. Only the success branch ever replaces Loading.

Rather than writing Result.Error at each exit, I throw IllegalStateException at each one and let the coroutine's handler post the error, which it should already do as Result.Error. I replace the early return with a throw. I attach an elvis throw to the outer interactionUseCase()?.let. That one check covers the inner cases too, because the nested lets evaluate to null whenever result is null or the cast fails, while the success path yields Unit. This relies on the let chain's value, so I update the comment to say so. Tests should check each of the four failure paths ends in Result.Error and that success still posts Result.Success.